The test helper `Screens.touch` fails with "no visible …" when the text it should tap shows on screen but a hidden view with the same text, such as a tab's own title, is found first. Touch should reach the visible one, as a user would.

Today `touch` calls `find(root, text)` and then checks `isShown()` on whatever comes back. Judging by how it is used, `find` probably returns the first view with that text wherever it sits in the tree. When the same text also appears in a hidden view earlier in the traversal, for example a tab's title, `find` probably returns that one. The visibility check then rejects it, and the helper throws even though a matching view is plainly on screen.

I want a search that skips hidden branches and only considers shown views. I'll leave `find` alone, because other callers may rely on it seeing hidden views. Instead I'll add a private recursive walk. It stops at any subtree whose root is not shown, matches a `TextView` whose text `contentEquals` the string, and otherwise descends through `ViewGroup` children in order. A test should set up a hidden view and a shown view with the same text, with the hidden one first, and check that touch taps the shown one. It should also confirm that touch still throws when only hidden matches exist.